The skill accessors are badly misnamed. The "describe" helper returns a skill's name, and the "name" helper returns its long description. The cost, effect-type, turns, amount and chance values sit behind names like getAttack, getDefense, getSpeed, getRank and getMana. Because of this, callers keep using the wrong accessor. Rename them so that every name says what the method actually returns.

Right now the ItemHelper statics wrap MagicLoader under unrelated stat names. getHealth returns the use type, getMana returns the chance, getSpeed returns getExtra, getAttack returns the magic cost, getDefense returns mApp, getRank returns the value and getLuck returns the attack. getName and getDescription are swapped. The MagicLoader record field `extra` is actually the status effect's turn count: describe copies it into statusEffect.turns. I will rename the field and its getter to `turns`. On the ItemHelper side the names become getUseType, getChance, getTurns, getMagicCost, getEffectType, getAmount, getAttack, getName and getDescription. Most wrappers will also call MagicLoader statically instead of building a loader each time; describe still needs an instance.

Reusing the name getAttack is the risky part. It used to mean magic cost and now means the attack value. Every caller has to be rechecked: BattleView's MP checks, the damage formula, EquipmentMenu and GameScreen's skill list, plus the swapped name and description call sites. Other callers probably exist and still need a look. A test should confirm that the MP shown and deducted still equals magicCost, and that effect turns still come from the same record data.